The chip accessibility helper is built on internal chip and helper members with unclear names (a base class `b_2`, a node wrapper `k_2`, the drawable field `e`, the flag `h0`, the static rect `Chip.T`). It does not use the public AndroidX and Material chip APIs. This makes it fragile, and it needs to work against the public APIs. Screen readers should still see the chip as virtual view 0 and its close icon as virtual view 1 when the icon is shown. Activating either one with a screen reader should do the same as tapping it.

Today the helper extends `b_2` and overrides `l(ArrayList)` and `o(int, k_2)`. `l` always reports id 0. It adds id 1 only when `chip.c()` is true, the drawable in `chip.e` exists with `h0` set, and `chip.h` is non-null. `o` fills the close-icon node with a content description: the icon's own description wins, otherwise resource 2131886750 is formatted with the chip text. It then sets bounds from `Chip.a(chip)`, adds an action through `node.b(Q.f_2.e)` and copies the enabled state. Any other id gets an empty description and the bounds in `Chip.T`. All of these names are unclear, so I can't tell what the code relies on.

I want the helper on `ExploreByTouchHelper`. That base class gives me `getVisibleVirtualViews(List<Integer>)` and `onPopulateNodeForVirtualView(int, AccessibilityNodeInfoCompat)` in place of `l` and `o`. For the node, `node.unwrap()` replaces the `.a` field. For the action, `AccessibilityActionCompat.ACTION_CLICK` replaces the unclear constant.

On the chip side, the checks map to public calls:
- The close-icon check becomes `chip.getCloseIcon() != null`.
- The drawable comes from `getChipDrawable()`, cast to `ChipDrawable`.
- `h0` becomes `isCloseIconVisible()`.

The listener check on `chip.h` has no public equivalent, because the chip keeps its close icon listener private in this Material version. So id 1 will be reported whenever a visible close icon exists, and I'll say that in the comment. The existing if/else around `showCloseIcon` is redundant, but I'll keep the logic as it is rather than restructure it.

Bounds are the awkward part. I can't reach `Chip.a(chip)` or `Chip.T` publicly. I'll give the close-icon node `new Rect(0, 0, chip.getWidth(), chip.getHeight())` and other ids an empty `new Rect()`. The close-icon node then covers the whole chip rather than just the icon. That is worth a second look later if the icon's rect becomes reachable.

`ExploreByTouchHelper` is abstract over two more methods, so both must exist. `getVirtualViewAt` will return 0, so touch exploration always lands on the chip body. `onPerformActionForVirtualView` returns false for anything but `ACTION_CLICK`. For a click it calls `chip.performCloseIconClick()` for id 1 and `chip.performClick()` otherwise. Without this, the click action I advertise on the close-icon node would do nothing. Because the listener check is gone, `performCloseIconClick` may be reached with no listener set. Its return value is passed straight back, which probably reports false in that case.

The same move to public Material types is happening in the chip typeface callback. There the drawable access also goes through `getChipDrawable()` and `getText()`, and that code now guards against a null drawable. The imports for `ArrayList`, `Q.k_2`, `Z.b_2` and `app.chip.f_2` go away. `List`, `Bundle`, `ChipDrawable`, `AccessibilityNodeInfoCompat` and `ExploreByTouchHelper` come in. Wherever this helper is constructed and installed as the chip's accessibility delegate still needs a look, to confirm it compiles against the new base class.

A test should pin down these cases:
- The virtual id list is [0] with no close icon, with a null drawable, and with a drawable that hides the icon.
- The list is [0, 1] when the icon is set and visible.
- For id 1, a set close-icon description is used over the formatted string.
- The close-icon node carries the click action and mirrors `isEnabled()`.
- Other ids get an empty description and empty bounds.
- Click on id 1 routes to the close action, and click on id 0 to the chip click.
- Non-click actions return false.